The demo app's network check in CommonUtils uses its own ConnectivityManager/NetworkInfo logic, which duplicates what the IM library already does and may disagree with it. The app should answer "is the network up?" the same way the library does, so both give consistent results.

Right now NetworkIsActive looks up ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected(). That copies logic the IM library already has in com.quavenia.im.util.NetworkUtil.isNetworkAvailable. Two versions can drift apart: one may handle newer connectivity APIs or null managers differently from the other. If that happens, the demo could show "offline" while the SDK thinks it is online, or the reverse. Delegating keeps one source of truth and lets me drop the ConnectivityManager and NetworkInfo imports.

I keep the public method name and signature so callers across the app do not change. Whether the library treats a missing ConnectivityManager as "unavailable" the way the current code does still needs a look. A test should check that NetworkIsActive returns false when no active network exists. It should also check that the result always matches NetworkUtil.isNetworkAvailable.